The trimming strip of the video thumbnail view misbehaves when the view has left padding or the clip does not start at time zero. The left handle jumps to the wrong spot when it animates back, the end time can come out past the clip's real end, and the rule that gives the left handle priority when the handles overlap near the end fires at the wrong moment. Handle positions and the times shown should stay consistent with the clip in these cases.

Three places mix coordinate or time bases. In the value-animator update, the left pointer's new left edge is computed as `(1 - fraction) * leftDis`. That treats the view's own left edge as zero, while the pointer actually rests at `mPaddingLeft`. With any left padding, the animation ends up to the left of the content area. I add `mPaddingLeft` so the pointer slides toward the content edge.

In the overlap rule on touch down, `mStartTime` is an absolute time offset by `mOriginStartTime`, but it is compared with two-thirds of `mDuration`, which is a length. For a clip that starts late, the condition is true almost at once. I compare `mStartTime - mOriginStartTime` instead, so the threshold is relative to the clip.

In the reset routine, `mStartTime` comes from `resetLeft / mAvailableWidth`, which is relative to the content. The `mEndTime` formula, though, adds `mPaddingLeft` into its numerator. That makes the end time later by padding/width times the duration. I drop that term so both ends use the same base.

The `+ 0.5` rounding can still push the result slightly past the real end, so I clamp `mEndTime` to `mOriginEndTime`. I clamp instead of changing the rounding because the comment above the formula describes the rounding on purpose.

Tests should cover these cases:
- nonzero padding, checking that the animated left pointer finishes at `mPaddingLeft`;
- a nonzero origin start, where overlapping handles in the first two-thirds should let the right pointer win;
- a reset with `resetRight` at zero, which should give exactly `mOriginEndTime`.